Calls into OnboardingScreens and related screen helpers go through generic names such as textField, render and show. From the call site you cannot tell which composable is meant. The name-entry screen's input field helper should have a name that says what it draws, so the onboarding UI code is easier to read and maintain.

In NameEntryContent, the name-entry step builds its input through OnboardingScreens.textField. It passes the current value, onNameChange, the "Your name" label, fieldModifier, the onDone callback cast to Content, the composer and the packed flag ints. Below the field, TextBlocks.text draws the hint about allowed characters. Other callers use names that are just as vague. PaintInvoker and TextFieldContent2 both call an overload-like OnboardingScreens.render even though they draw different things. That is exactly the confusion I want to remove: each helper should be named for what it draws.

I am renaming the helper behind this call to inputField. The call itself stays as it is: same argument order, same flag values (113249664, 0, 7280) and the same Content cast. Only the target name changes, so the behavior should not change. Every other caller of the old textField name still needs a look and an update so everything compiles. A compile check plus a quick look at the name screen, showing the field with its label and the hint underneath, should be enough to verify it.